In the discovery proxy's `receive` method, the incoming byte array is called `action`. It is actually a received reply frame: the method checks its first byte against the pending request, tests its shape, and reads fields out of it at fixed offsets. The comments inside the method already call it a frame, so the name disagrees with them and makes the parsing harder to follow. The parameter should be named for what it holds, so the code reads consistently with its comments. Discovery behaviour must stay exactly as it is.

`receive` takes a byte array named `action`, and every branch treats it as a frame from the device. The method compares `action[0]` with `pendingPacket[0]` to decide whether the frame belongs to the outstanding request, and passes it to `isStatusOk`. It then dispatches on its first byte to shape checks such as `isProbeReply`, `isIdReply`, `isNameFrame`, `isRejectFrame` and `isParamFrame`. Finally it reads lengths and strings at offsets like 5/6, 27/28 and 193/194 and 215/216, and the node id at byte 6. The comments throughout say "frame", "status frame", "probe reply" and "reject frame". Only the parameter says "action", which suggests a command rather than received data. That mismatch is the whole problem.

The fix is to rename the parameter to `frame` and update every use in the method body. In Java, parameter names are not part of the method signature, so the `@Override` of `CommsTransport.receive` still matches. Callers pass the argument by position, so no call site needs to change. The interface's own parameter name still needs a look. If it also says `action`, aligning it would help, but that is optional and I'm keeping the change to this method.

I considered two smaller alternatives. One is to leave the parameter alone and assign it to a local called `frame` at the top of the method. That adds a second name for the same array and leaves the misleading one in the signature. The other is to rewrite the comments to say "action" to match the code, which makes the comments worse. A straight rename is the least surprising option.

The main thing to check is shadowing. If the class has a field named `frame`, the new parameter would hide it inside `receive`. Any existing reference to that field in the method would silently start reading the argument instead. I need to confirm no such field exists, or that the method never uses it. The locals `state` and `filterText` and the fields `productCode`, `softwareVersion`, `deviceName`, `nodeId` and `deviceNumber` don't clash with the new name. Every use of `action` in the method has to become `frame`, so nothing still refers to the old name. I'll also keep the offset arithmetic exactly as written. This includes the signed length bytes passed to the `String` constructor and the sign-extended `nodeId`, which the comments describe. A rename is not the place to change any of that.

Nothing else in the file should need to move. The `pendingPacket` logic stays the same: it is cleared before dispatch, and it is left in place for a status frame. The transitions to `ADDRESS_RANGE_A_REQUEST`, `ACCEPT_ACK` and `PARAM_ACK_REQUEST` and the calls to `Discoverer.register` are untouched apart from the argument name. The `Discoverer.register` line in case 5 has odd tab indentation. I'll leave it as it is so the change stays a pure rename.

For testing, behaviour must be identical before and after. Any existing tests that drive `receive` should pass unchanged. If coverage is thin, it's worth pinning down a few cases. A probe reply should move to the next request or register the device, depending on its product code. An ID or name frame whose filter matches should set `ACCEPT_ACK`, and one that doesn't match should leave `pendingPacket` null. A reject frame should record the node id, a parameter frame should register the device, and a status frame should leave `pendingPacket` unchanged. A clean compile also confirms no stale `action` reference remains.